The reply-flow test in ReplyActivityTest does its own setup. It takes the bare Robolectric application and initialises Utils and ARouter itself. It does not set things up the way the real application does, so routing to the user module does not happen the way it does in the app. It also reads the next started activity from the application, not from the detail screen that launches it. When the reply screen fails to open, the test gets a confusing null error. The test should use the shared screen setup and register the user module as the app does. On failure it should report the toast the user would have seen.

Right now setUp gets the application from RuntimeEnvironment.getApplication(), then calls MMKV.initialize, Utils.init and ARouter.init by hand, and then resets ARouter's cached mContext through reflection. Nothing registers the user service module, so anything the reply path looks up at "/user/service/main" depends on whatever an earlier test left behind. After clicking alc_subscribe_comment_root, the test asks shadowOf(app) for the next started activity and at once dereferences opened.getComponent(). If no activity started, that is a bare NullPointerException with no hint of why.

I want the test to start from the same screen setup the other screen tests use, so I'll take the application from ScreenSetupKt.setUpScreens(). That covers the Utils and ARouter initialisation, so those calls and their imports go, and RuntimeEnvironment goes with them. I'm keeping MMKV.initialize and the mContext reflection reset, because the comment there still applies: ARouter holds on to the first Application it saw. I'm not certain setUpScreens resets that itself, so leaving the reset in costs nothing and needs a check later.

The user module needs to be registered the same way the application registers it. I'll call ModuleRegistry.addModule with "/user/service/main" as both the key and the value. I still need to confirm that this matches the application's call exactly. Because ModuleRegistry is static, the registration has to be undone in tearDown. Otherwise it leaks into later tests and hides missing setup in them. ModuleRegistry.modules may be null if setUp failed before registering, so I'll guard the remove with a null check.

The started activity should be read from the detail activity's shadow. The activity starts the intent from itself, and with Robolectric, reading through the application's shadow may not show activity-scoped starts the same way. Before asserting on the component, I'll assertNotNull on the intent and use ShadowToast.getTextOfLatestToast() as the message. When the click is blocked, for example by a login or network check that shows a toast, the failure then shows that toast text. When there was no toast the message is null, and JUnit just reports a plain failure, which is acceptable.

The test should pin down three things. Clicking the comment root with a connected Wi-Fi network starts exactly ReplyActivity from the detail page. A failure to start explains itself. The module registration does not outlive the test. The rest of the flow, tearing down the detail page and taking over the comment, stays as it is.